The TV screens (browse, category, details, my list, playback, search, settings, streaming) and the phone home screen crash or show nothing once opened, because they never receive their injected dependencies. On a leanback device the app cannot get past sign-in into usable TV browsing, and the home tab no longer loads. Every one of these fragments needs to be set up by dependency injection the same way the library fragments already are, so the TV experience and the home tab work.

Today FragmentModule registers only some fragments through @ContributesAndroidInjector, for example AnimesFragment and SeriesFragment, plus TvNotificationsFragment among the imports. None of the other TV fragments are registered, and neither is HomeFragment. These fragments probably call AndroidSupportInjection.inject in onAttach, as HomeFragment does. When a fragment has no registered injector factory, that call fails, so its @Inject fields such as settingsManager, mediaRepository and now notificationDao are never filled.

The fix is to give each fragment a subcomponent through its own @ContributesAndroidInjector method, following the existing pattern. I prefer this over manual wiring inside each fragment because the module already centralises this work. The surrounding work also needs these entries. BaseActivity starts building HomeFragment for navigation_home, and ActivityModule gains the matching TV activities and other screens. Without this module half, those activities would host fragments that fail at attach. HomeFragment now injects NotificationDao, which means that binding must exist in the app component. I should check that a DAO provider is there. Any fragment I list must also really inject itself; listing one that does not is harmless but pointless.

A test should pin down that each TV screen comes up under the "television" qualifier with its dependencies injected, for example TvSearchFragment rendering results and TvMainActivity showing rows. The home tab should also open and set the notification badge.